When a sound is still playing at the moment the next one is created, such as the level sound when the last piece lands, the old player keeps playing but is never released once it finishes. That leaks a MediaPlayer per occurrence. Every replaced player should end up released once its sound completes.

Right now, in both places where `music` is replaced, the code releases the old `MediaPlayer` only if it is no longer playing. A player that is still playing is left to finish, which is intended. But the `music` field is then pointed at the new player, so nothing holds the old one and it is never released. When the last piece lands, the level sound starts and the success sound replaces it in the same tick, so this leak happens on the normal path. Releasing the old player immediately would cut the sound off, and stopping it would cut it off too.

The fix is to give the still-playing player an on-completion listener that releases it, using `MediaPlayer::release`, in both branches. The existing comment should say so. The test should open a level, keep the piece list before dragging, and drag every piece through the last one. It should record each player as it is created and assert that every player except the current `music` reaches END, and that the level has advanced to 1.